The tests find which sound clip a media player is playing with the same long resource-lookup expression, copied into Host's dump output and into several test classes. The lookup should be written once and shared, so every caller names clips the same way.

Host's dump loop reflects over an activity's fields. For each MediaPlayer that is non-null and playing, it prints the raw resource name, which it gets by passing shadowOf(p).getSourceResId() to getResourceEntryName. MenuTest, RandomTest and BoardTest each spell out the same chain inline. I'll pull it into a static helper on Host, clip(Activity, MediaPlayer). Host already imports shadowOf and already uses the chain, so it is the natural place. The helper only does the lookup. The callers keep their own isPlaying assertions and null checks, because those differ: the dump skips idle players, while the tests assert. A player created without a resource id would probably make the resource lookup throw, same as today.

While I'm in the tests, I'll fix BoardTest's shownButtons javadoc, which mentions page numbers the list doesn't carry. I'll also change StartTest's assertEquals(true, …) to assertTrue. No behaviour changes, so the existing tests passing unchanged is the check.